The meeting detail screen's base class uses generic callback names that do not describe what the methods do. `onItemSelected` actually loads and shows the detail at a given position, and `startBackgroundService` actually refreshes the position counter and the previous/next buttons. This misleads readers and anyone writing subclasses. The wanted outcome is names that say what each method does, with behaviour left exactly as it is.

In `MeetingDetailFun`, `onItemSelected(int pos)` clears the view. On first use, when `idList` is null, it reads the intent, takes the stored position and calls `startBackgroundService()`. It then loads the detail if `pos` is within `idList`, and finally binds the view. `reload`, `showPrevious` and `showNext` all call `onItemSelected`. `showPrevious` and `showNext` also call `startBackgroundService()` after the bounds check on `position`. In `MeetingDetailPage` that abstract method sets the count text and the first/last button state, so it is really a navigation refresh. I'm renaming the two methods to `loadDetail` and `updateNavigation`.

The same pair of names is reused for unrelated jobs in other screens: progress display, app grids, type tabs and attachment prompts. So I'll give each one its own descriptive name rather than one shared rename. `MeetingDetailPage` must override `updateNavigation` and call `loadDetail(0)` at startup. Because the change is name-only, every override and call site has to move at the same time, or the abstract contract breaks compilation. No logic, bounds or call order changes. A check should confirm that stepping past the first and last items leaves `position` clamped and still refreshes the counter text and buttons.